In SummaryLayer, the two anonymous XActionListener callbacks (one in the story-tip flow, one in the gift pop-up listener) name their XActionEvent parameter `arg0`. The name says nothing, and it hides what the null checks and id tests are looking at. The parameter should get a meaningful name so these branches are easier to read and review. Behaviour must not change at all.

Both listeners work on the event they receive. The first resets `block_touch`. If the event is non-null, it passes `getId()` to `UIHelper.payStoryTipsHelper` and adds any resulting StoryLayer. The second clears `b_gift_pop`. It sends ids with bit 0x2000000 set, or id 6, to a new HomeView. It sends ids 0 to 4 to `payStoryTipsHelper`. Every other case falls through. A null event matters here, since a listener such as GiftType29's close path calls `actionPerformed(null)`. So each `!= null` guard has to stay exactly where it is. I'm renaming the parameter to `event` in both callbacks, and a plain rename keeps the logic untouched. I'm choosing `event` over something terse like `e` because the same rename is happening in GiftType29's `actionPerformed`, and matching it keeps the listener code consistent.

The risk in a rename is a missed occurrence or a clash with an outer name. A missed `arg0` fails to compile, which is an acceptable safety net. I still need to check whether the enclosing SummaryLayer methods, or its own `actionPerformed`, already have a local or field called `event` that the parameter would shadow. CDKeyDialog's `afterTextChanged` gets the same kind of treatment, with its parameter renamed to `text`. There is no new behaviour to test. A build plus a quick check of the gift close, home and story-tip routes should confirm that the id routing is unchanged.